The user repository no longer builds after the shared network and user-session code was updated. The response type now reports success differently. The error types take their text under a new parameter name. The current login is now read and written as a property. The wool request carries a renamed field. Other callers such as the header interceptor and the web view bridge are being moved to the same session API. The repository's WeChat login, logout, user info, exception and wool paths need to compile against these shapes again, with no change in behaviour.

Today every call in this repository follows the same pattern. It calls a `userService` method, checks `isSuccessful` as a property, and builds either `Resource.success` with the response data or `Resource.failed`. On failure, a `resultCode` found in `Resource.loginExpiredCodes` becomes a `LoginExpired` and anything else becomes an `ApiError`, both built with `msg = error ?: ""`. A thrown exception becomes an `HttpError` with code 0 and the exception's message. After a successful WeChat login, the data goes to `UserManager.setLogin`, then to `userDao.login`, and then a `LogInOutBus(true)` is posted. `useWool` builds `UseWoolReq(count = count)`.

None of that matches the updated shared types. The response class now exposes `isSuccessful()` as a function. The error classes name their text parameter `message`. `UserManager` exposes `login` as a property instead of a getter/setter pair, which is why other call sites are switching from `getLogin()` to `login`. `UseWoolReq` names its field `delta`. The cause is purely the API shift, so the fix is mechanical renaming at each site.

I could add compatibility shims instead: an extension property `isSuccessful` on the response, or a `setLogin` wrapper on `UserManager`. That would keep this file untouched. It would also leave two spellings of the same thing in the codebase while other callers are already moving to the property form, so I'd rather follow the new API directly. The four copies of the expired-versus-API-error mapping also invite a shared helper. I'm keeping this step to the renames, though, so that the behaviour is plainly unchanged and easy to review.

The details that must survive are the order and the fall-through in login. The stored login has to be set before `userDao.login` and before the bus event, so subscribers to `LogInOutBus(true)` see it. A success with null data must still return early without touching local state. The `loginExpiredCodes` split must stay the same in all four calls. The `HttpError` must still use code 0 and fall back from `message` to `localizedMessage` to an empty string. The wool change deserves more care than a rename. I pass `count` straight into `delta`, but the name suggests a signed change, so I still need to check whether the server expects a negative value for consumption. I also need to check whether the serialized field name changed along with the Kotlin name. Remaining `getLogin()`/`setLogin` callers elsewhere probably need the same update.

Tests should cover each failure path. An expired code should produce `LoginExpired` and any other code `ApiError`, each with the server error text in `message`, and a null `error` should give an empty string. A WeChat login success should leave `UserManager.login` set and the DAO written before the event arrives, while a null-data success should change nothing. `useWool` should send the given count as `delta`, and an exception should yield `HttpError` with code 0.